In the Google Authenticator binding screen, two local variables in unrelated spots are both named `s`. One holds the code type passed to the second-factor dialog, the other holds the six-character Google code the user typed. The generic name hides what each value is and makes the verification flow harder to follow. Give both descriptive names, with no change in behaviour.

In `onVertifyGoogle`, `s` is either "SMSCode" or "EmailCode", depending on whether the account has a bound mobile. It is passed to `MultiCodeDialog`. In `onClick` for `btnNext`, a separate `s` holds the trimmed text of `etGoogle`. It is length-checked against 6 and then sent to `mPresenter.vertifyGoogle` along with `googleAuthSecret`. Reusing `s` is easy to misread: a reader might think the second-factor type and the Google code are related. I'm renaming them to `codeType` and `googleCode`. These names match the parameter name `googleAuthCode` and the comments around them.

This is a rename only. I keep the length check exactly as it is, so it still checks only the trimmed length, and the toast and presenter call are unchanged. Both variables are locals, so nothing outside these functions is affected. The same kind of cleanup is going on in the safety center, email binding and clear-password screens, so the naming stays consistent. No new test is needed. Existing behaviour, like a five-character code showing `t211` and a six-character one calling the presenter, should stay exactly the same.